The Flutter Fumi plugin leaves some method-channel calls from Dart unanswered. Calling an unknown method name never answers, so the Dart future hangs forever instead of failing with a not-implemented error. The three show calls (full-screen video, reward video and chaping) start the ad but also never answer, so anyone awaiting them waits forever. The show calls should complete promptly with a null result, and ad events should keep arriving through the existing callbacks. Unknown methods should report not implemented. Callers need to be able to await these calls without hanging.

Right now the switch in MethodCallHandlerFM.onMethodCall has no default branch, so an unrecognised method falls through without touching result. The showFullScreenVideo, showRewardVideo and showChaping cases each start the ad and break without replying. In the plugin tests this shows up as the fake engine returning NO_ANSWER for the show calls. So the Dart side gets a future that never resolves. The fix is to call result.success(null) right after each show method returns and to add a default that calls result.notImplemented(). I could instead hold the result and complete it when the ad closes or fails. But ad lifecycle events already flow to Dart through callBack, and a second completion path would duplicate that and risk answering twice. Answering at once keeps a single channel for events.

Two related problems get fixed at the same time. onReattachedToActivityForConfigChanges is empty today, so after a configuration change the handler keeps the old activity. It should take binding.getActivity(). In FlutterFumiPlugin.onDetachedFromEngine, needLife is never cleared, so a second attach adds another handler beside the first. Clearing it after notifying each LifeAware means a re-attach starts with only its own handler. The comments that describe the old behaviour need rewording to match.

The tests should pin the new contract. Each show test should assert a null reply instead of NO_ANSWER, and the existing checks on the ad dialog and the callBack events sent to Dart should still hold, since answering early must not change event order. The attach test should call an unknown method and expect NOT_IMPLEMENTED, which needs the matching static import.